The stop editor and related screens type their callbacks with project-local interfaces (Action0, Action1, Action3 and similar) instead of Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces, so they can be passed straight to and from Kotlin code without adapters or duplicate implements clauses.

Today StopEditorStep keeps its contentBuilder as an Action0, and its constructor takes an Action0. StopEditorScreen implements Action3 and holds Action1/Action0 fields. ScreenContentLambda and the function reference classes follow the same pattern. TaskDispatcher2 even implements both Action0 and Function0. That dual declaration shows the custom interfaces duplicate kotlin.jvm.functions and add friction. I am moving every callback type over to Function0, Function1 and Function3 (and kotlin.Function where arity varies), rather than writing adapters between the two families. Adapters would keep both worlds alive and spread wrapping code around.

For StopEditorStep, only the field type, the constructor parameter and an import change. The other fields and flags stay as they are. Every caller that builds a StopEditorStep now has to pass a Function0, so the suppliers of contentBuilder need checking. Any cast to Action0 elsewhere would throw ClassCastException at runtime, so I have to find and convert all such casts. A test should build the step with a Function0 content builder and confirm that rendering invokes it.